The album grid item binder no longer compiles. `AlbumEntity` now lives in the `com.zentafen.zhayan.business.album.vo` package. `ListCommonAdapter` now takes a typed per-item bind callback instead of its old untyped `ItemBinder`. The album tabs must build again and keep rendering square grid cells.

Today `ItemBinder` imports `AlbumEntity` from the old `com.jalberex.video.chat.business.album.vo` package. It implements `ListCommonAdapter.ItemBinder`, whose `bind` receives `data: Any`, so the entity is shadowed and cast by hand. `AlbumInnerFragment` now builds a `ListCommonAdapter<AlbumEntity>` and assigns `adapter.onBindListener`. The generated `FragmentInnerAlbumBinding` also types its adapter as `ListCommonAdapter<AlbumEntity>` from the zentafen package. So the binder has to implement `ListCommonAdapter.OnBindListener<AlbumEntity>` and override `onBind` with a typed `data` parameter.

That lets me drop the manual cast entirely. I'd rather do that than keep an `Any`-typed shim, because the generic parameter already guarantees the type. I keep the `FragmentAlbumItemBinding` cast on `bind`, since the listener still passes a plain `ViewDataBinding`. The body stays the same: the row height is set to `itemHeight` so cells stay square. A check worth pinning is that each grid item gets height equal to the passed width and binds its `AlbumEntity` without a cast failure.